In the game lists and the other app-center lists, a row whose item has no icon URL shows whatever icon the recycled view last displayed, so an entry can appear with another app's icon. Tapping an item whose type is missing also crashes the app. Rows without an icon should show the default logo, and untyped items should simply do nothing when tapped.

In GameNewAdapter's bind code, the icon is loaded through ImageLoader.load only when bean.getIcon() is non-empty. With an empty or null URL nothing touches holder.img_icon, so the ImageView keeps the bitmap from whatever row used that holder before. The click listener switches directly on bean.getType(). A Java string switch calls hashCode on its value, so a null type throws a NullPointerException from onClick. The same two patterns appear in the sibling adapters (GameHotAdapter, AppItemAdapter, HistoryListAdapter, the AppCenter B/D item adapters and AppCenterDetailAdapter), and I want to fix all of them the same way.

For the icon, I'll add an else branch that sets R.drawable.logo. That is the same placeholder the loader already uses, so a missing icon looks like a failed load. For the type, I'll switch on String.valueOf(bean.getType()). A null becomes the literal "null", which matches neither "applet" nor "quick_app", so the click falls through and does nothing. A separate null guard before the switch would also work. String.valueOf keeps the change to one expression and leaves the existing "ignore unknown types" behaviour intact. The comments describing the old behaviour need updating to match. Tests should bind a row with an icon and then rebind it with an empty icon, and check that the logo shows. They should also tap an item with a null type and check that there is no crash and no launcher call.